Several view-binding classes carry generic names that collide or mislead. CardItemBinding names both the posting card and the event card, and PlainItemBinding names two unrelated rows. Each binding should be named after the layout it binds, so that code using it reads clearly and names stay unique.

This class binds the posting card layout, item_posting, as its doc comment says. It holds a MaterialCardView root, an image, the image source, the title, the content, the date, bookmarked and viewed counts, a delete button and a type indicator. Yet it is called CardItemBinding, the same name as the event-card binding. Other bindings have the same trouble: ArticleItemBinding currently binds the date-range row, while the article list item is called ListItemBinding. Renaming only this class would leave the scheme half-fixed, so I want every binding named after its layout. This one becomes PostingItemBinding. Its fields and constructor parameters stay as they are, so only the class name and the constructor name change.

Every reference has to follow. The holder that imports databinding.CardItemBinding takes the new import and type, and I am renaming that holder from DatedCardHolder to PostingHolder too. Any adapter that builds it or refers to the old names still needs a look. The order of renames matters. ArticleItemBinding is freed from the date-range row before the article item takes that name, so I must make sure no leftover reference quietly binds to the wrong class. A clean compile is the main check. A simple adapter test that inflates each holder would confirm the views are still wired correctly.